When a download finds too little free storage, the app should purge installed content that nothing currently holds, then carry on, rather than failing. Tests must also run against a known amount of free storage by default, or every download looks out of room.

Today the test application starts StandInServer and gives each test its own Glide. It sets nothing about storage. Once downloads check free space before writing, probably through StatFs, Robolectric reports no room for any path that no test has registered. Every existing download test would then take the low-space path. I want a roomy default in the application setup, since it runs for every test. Registering "/" with 1 << 20 blocks, all free and available, gives 4 GB at Robolectric's block size. I still need to check that a stat registered for "/" covers the app's actual storage directories.

A test that needs a full disk then overrides the default. The new purge test does this: it installs a banner, re-registers "/" with zero free blocks, and downloads an article manifest. The test should pin down two things. The manifest operation still reaches COMPLETED, and the unheld banner is no longer installed. This also relies on registered stats being cleared between tests, which I should confirm.